The bean class for the request-scoped SecurityIdentityAssociation is hard to read and does not build cleanly as Java source. Variables are numbered rather than named, the class comment says nothing useful, and some statements cannot compile, such as checked Class.forName calls in the constructor and a cast-to-Throwable rethrow in create. Please make this class, and its sibling bean classes, plain and readable source that compiles. Behaviour must stay the same: the same bean types, identifier, hash code, client proxy, field injection and injection error message.

SecurityIdentityAssociation_Bean does its job at runtime, but as source it is poor. The constructor resolves two types with Class.forName, which throws a checked ClassNotFoundException the constructor neither catches nor declares. It then fills an Object array slot by slot and passes it to Sets.of. The create method wraps an injection failure in a RuntimeException, then casts it to Throwable and throws it from a method with no throws clause. Neither form compiles. The identifier string "aba1c027…" appears three times: in getIdentifier, in proxy(), and in equals. The nested-if equals method hides a one-line rule. The class comment tells a reader nothing about what the class is.

For the constructor's checked exception, I could declare throws on the constructor. That pushes the checked exception onto every caller that builds the bean, and those callers probably take a plain Supplier-based constructor. Instead I wrap the body in try/catch(Throwable) and rethrow through a small private generic helper that throws the original throwable unchecked. The class loader, the load-without-initialize flag and the failure reaching the caller all stay the same, with no extra wrapping. The types set becomes a single Sets.of call with the same three entries in the same order: SecurityIdentityAssociation, CurrentIdentityAssociation, then Object.class. In create, I throw the RuntimeException directly, with the exact message text kept, and return the instance after the try block. The child CreationalContextImpl is still built from the provider and the incoming context, and the provider's result is still cast to IdentityProviderManager and assigned to the field.

I also remove the repeated identifier. proxy() builds the client proxy from getIdentifier(), and equals becomes a short expression. It is true on identity, and true when the other object is an InjectableBean whose getIdentifier() matches ours. instanceof already returns false for null, so the explicit null branch goes away without changing results. hashCode keeps its constant -2084252288, so it stays consistent with equals. The lazy proxy keeps its volatile field and its check-then-assign shape. Two threads may race and both build a proxy, but that was already possible and is harmless, because each proxy only carries the identifier.

isSuppressed currently returns false explicitly. I drop it, on the assumption that the InjectableBean interface supplies the same default. That needs a look before I rely on it, because if no default exists the class stops compiling. I also drop the scattered @Override annotations. They do not change behaviour, and the sibling bean classes follow the same shape without them. Parameters get real names: managerSupplier, ctx, instance, provider.

The same cleanup applies to the sibling classes that share this pattern: SecurityIdentityProxy_Bean, QuarkusObjectMapperContextResolver_Bean and SecurityContextFilter_Bean. The resolver bean builds a ParameterizedTypeImpl of ContextResolver over ObjectMapper. I inline that construction and keep the argument order, which also makes the java.lang.reflect.Type import unnecessary. In the filter bean, imports that are no longer used go as well. Each class gets a one-line comment naming its scope and the fact that it uses field injection.

A test should build the bean with a supplier of a stub InjectableReferenceProvider and check four things. getTypes holds exactly the three expected classes. create injects the provided IdentityProviderManager, and when the provider throws, the RuntimeException carries the exact message with the original as its cause. get(ctx) returns the same proxy on repeated calls. equals is true against another bean with the same identifier and false against null or an unrelated object. It should also check that a missing class on the context loader surfaces as ClassNotFoundException, not as a wrapped exception.